The daily bonus screen keeps its animated chip count-up value in a field called lastCollectTime. The name suggests a timestamp, but the field holds a chip balance. Rename it so its meaning is clear to anyone who reads or changes the bonus animation.

Right now DailyBonus3 sets lastCollectTime to the chip balance from before the reward is credited. BonusTickTask then adds increment to it on each tick. UpdateBonusTextRunnable shows it formatted while it is at or below gameState.limit, and shows the real balance once it goes past the limit. None of this involves time. The BonusTickTask javadoc calls it a "time value", and the comment in the runnable repeats the wrong idea. I'll rename the field to shownChips, because it is the chip number the button is showing during the count-up.

The rename covers the field declaration, the assignment before the credit, the += in BonusTickTask, both reads in the runnable, and the comments and javadoc that mention it. Since the field is public, I should search the project for any other reference to lastCollectTime. While editing DailyBonus3 I'll also remove the unused lnMaincenter lookup and its ConstraintLayout import. Behaviour should not change: the count-up should still start at the pre-credit balance and switch to getChips() once it goes above the limit, and a test can check that.